In ComposeLambda2, the second branch (the one that takes an AdvancedSearchUiState payload) currently only throws "waits for its classes", so rendering advanced-search content crashes. It should run its real composable body, because search-screen classes like SearchScreenKt are now available.

Today ComposeLambda2's dispatch switch sends case 1 to a stub that throws IllegalStateException("waits for its classes"). The real body sits in a block comment tagged "waits for SearchScreenKt". That body casts the payload to AdvancedSearchUiState and calls into the search composables. The dependency it was waiting on can probably be resolved now, so the stub is the only thing stopping the search UI from rendering. My fix is to uncomment that body and delete the throwing stub. I am not rewriting it. The commented code already matches the lambda's signature, and ParamLambda's case 0, which calls SearchScreenKt.resultsPane, is being uncommented alongside it in the same way.

Cases 0 and 2 still throw. Case 2 has no commented body of its own; the "waits for ChipRow, TextValue" tag heads the block after it, so I leave it alone. The TabRow lines below case 1 are still commented with //, and they stay that way. After the change I need to confirm that the uncommented block compiles. The fall-through into case 2 matters only if the body fails to return on some path, and I should check that it returns unit on every path. A test should invoke the lambda with index 1 and an AdvancedSearchUiState payload. It should assert that no IllegalStateException is thrown, and that indices 0 and 2 still throw.